The item-action lambdas store their ItemClickListener in a field called `fragment`. The fragment is then reached as `this.fragment.fragment`, which reads as if the same thing were accessed twice. This is confusing to maintain. Each field should be named for what it holds, with behavior unchanged.

In ShowFilePathDialog, and in the sibling action classes like ShareFileAction, DeleteConfirmDialog, MoveToPrivateAction and ConvertToAudioAction, the constructor stores an ItemClickListener in a public final field named `fragment`. The actual HomeFragment lives on the listener, also as `fragment`, so every use turns into `this.fragment.fragment.getActivity()` and similar chains. Nothing is broken. The code just misleads anyone reading it. A reader could easily assume the outer field is already the fragment and drop one hop. I'll rename the field to `listener`, since that is its type.

Another option is to store the HomeFragment itself in the constructor. I'm not doing that, because it would change what each object captures and when the fragment is resolved. A pure rename keeps each lambda's behavior identical. The field is public, so any outside reader must be updated as well. DeleteConfirmedAction gets `this` and probably reads the field, so it needs a check. The other affected classes also need to be updated consistently. There is no behavior to test beyond a clean compile. An existing test that opens the file-path dialog should pass unchanged.